The registration screen sends its device login request over plain HTTP, while the other account requests (login, confirm, password recovery) should all go over HTTPS. Registration should use HTTPS too. Separately, saving the downloaded user.spk can go wrong: a stale, longer temp file from an earlier attempt leaves trailing bytes behind, and a failed download leaves the file handles open.

In RegActivity the deviceLogin.action request is built with an http URL, so I switch it to https, matching the same change in LoginService, ConfirmActivity and ForgetpwdActivity. A test should confirm that the server received "/deviceLogin.action" over TLS. Because the success message appears before the app stores the account, the test should also wait for SYS_TASK_SYNCDEVICES to be queued before checking the bound user and the spk file.

The download writes into user.spk.tmp through a RandomAccessFile opened in "rw" mode. That mode does not truncate. If an earlier attempt left a longer file, a shorter response only overwrites the start, and the old tail survives into user.spk. I truncate with setLength(0) before writing. Opening the file fresh some other way would also work, but this keeps the existing write loop as it is. Today, an exception from getContent or read skips both close calls. So I fetch the stream inside a try block and close it (if it was obtained) and the file in a finally block. Ideally a test would seed a longer stale temp file and then check that the spk holds exactly the new content, beginning with "XHEK " and the device id.